When a saved questionnaire is reopened, some answers in the aftermarket options section go back to the wrong question or are lost. An answer whose reference merely contains a yes/no question's reference is treated as that question's note, so a count saved under "q/110" can land as the explanation of "q/11". Counts in the aftermarket section are also never restored. Each saved yes/no answer, note and count should return to its own question, in both the aftermarket section and the condition report, so that the same answers are sent back.

Today, for each saved answer, the constructor looks for a `SimplePresence` whose reference equals the answer's. Failing that, it looks for one whose reference is contained in the answer's reference without being equal to it, and treats the answer as that presence's note. Containment is too loose: "q/110" contains "q/11", so a count answer is taken as the note of the yes/no question "q/11", and its value probably overwrites the real note's explanation. There is also no branch for `CountablePresence` at all, so saved counts in the aftermarket section go nowhere. The condition report's note predicate has the same flaw and needs the same fix.

I'll make the note rule require the presence's reference followed by "/", using `startsWith(ref + "/")`. This matches the "Q1/x" note convention and rejects "Q10". It also makes the old equality check unnecessary, since an exact match can never start with ref plus "/". I prefer this to tweaking the containment test with length checks, because the separator is what actually marks a note. For counts, I'll filter `allCountablePresences` by exact `getNode().getqRef()` equality and add a third branch after the exact and note matches. Like the others, it only uses String values and parses them with `Integer.valueOf`. A non-numeric saved string would throw there, which probably deserves a look, but saved counts should be numeric.

A test should build two sections where a count's reference extends a yes/no reference ("q/11" and "q/110") and a note follows its question ("q/11/Note"). It should run the saved answers through both `AftermarketOptionsQuestionnaire` and `ConditionReportQuestionnaire`, then assert that the produced answer nodes reproduce every reference and value exactly.